When a shelf module is converted into a one-column container, its children come out in the wrong order whenever the module has more than one item. The header comes first, but the image and the horizontal slide land after the remaining original items. They should appear as header, image, slide, then the rest of the items, so the shelf renders correctly.

Right now the code writes the header into slot 0 of `items` with `items.put(0, header)`, which overwrites the first original item. It then appends `header_2` and `slide` to the end of the array. With one item that happens to give header, image, slide. With more items the result is header, original items 1 onward, then image and slide. The comment above that code describes the intended order, but the code does not produce it. `JSONArray` has no insert-at-index operation, so mutating in place won't work. I'll build a fresh array instead: header, `header_2`, `slide`, then copy `items` from index 1 onward, and assign it back to `items`.

Because I'm reassigning the local rather than mutating the original array, I need to check that `items` is not final and that the code below writes `items` back into `jsonObject`. If the old array was already attached and is never re-put, the new order would be lost. The edge cases stay as they are: the first original item is still replaced by the header, and an empty `items` yields just the three new entries. A test should feed a module with three items and assert the order header, image, slide, item 1, item 2.

Separately, I'll note beside `jsonObject.put("items", container)` that no card is registered for that type. `parseSingleGroup` probably wraps the module as one UNEQUAL_DIVISION cell that reads the copied items, so I should confirm that before stating it.